The dashboard tile no longer builds against the current grid and tile APIs: the edit-mode observable and the layout track sizing it reads have moved. It should compile again and behave as before. The list toggles with edit mode, and relatively sized tables fill the scroll pane height.

Right now DashboardTile listens to the tile's editModeProperty() to call setTileVisible, and reads that property once at startup. Without a tile, the visible flag defaults to false. It also decides whether to bind minHeight and prefHeight to heightBinding by checking uo.layout.tracks for a height that is RelativeSize. Those members are gone from the updated APIs. The tile state is now reached through mouseTransparentProperty, and row sizing is exposed as uo.model.rows with a unit field. I'll switch both reads in place and leave the surrounding logic alone. The same migration touches DashboardPane, where runTask loses its task-mode argument and closeAll becomes confirmAllClosed, so I'll keep those in step.

The risky part is the meaning of the value. setTileVisible takes the boolean directly, so I need to confirm that mouseTransparentProperty is true exactly when edit mode is on. If the sense were inverted, the grid and the scrolled list would swap. I also need to confirm that a row's unit being RelativeSize carries the same meaning the old track height did. A test should toggle the property and check which child is visible, including the null-tile case. It should also check that a table with a relative row gets the height bindings and one without does not.